The Hilt fragment base classes guard onAttach with a precondition whose method is named only `a`, which says nothing about what it checks. The guard should read as an explicit state check with the same condition and message, so its intent is clear at a glance.

In onAttach, right after super.onAttach, the code calls Preconditions.a with a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition passes when contextWrapper is null (first attach) or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise a retained fragment reattached elsewhere would keep a wrapper built for the old activity. The name `a` is unclear and hides that this is a state assertion. I would rather call checkState, which states the intent. I need to confirm that the Preconditions class in use actually exposes checkState(boolean, String) and that it throws on false, the same way `a` does.

I keep the condition, the message and the order exactly as they are. The wrapper setup (initContextWrapper or ensureContextWrapper) and injection still run afterward. The same call sits in many sibling Hilt_ fragments, including dialog and bottom-sheet variants, so every one of them has to be switched together. I should also search for any stray `a(` call sites. A test should check three cases: a first attach passes, reattaching to the same activity passes, and attaching to a different activity throws with that exact message.